On the OTP verification screen during sign-up, the loading spinner stays up forever when the OTP request fails or returns a non-200 status. The user is stuck. The spinner should always close, and failures should show an error dialog.

Right now, in the resend-OTP callback, progressDialog.dismiss() runs only when statuscode equals "200". The comment above that branch says so outright. Any other status code, an exception while parsing, or an unsuccessful HTTP response leaves the spinner on screen. The unsuccessful branch only opens AppDialog.showUpdateDialog on top of it. The earlier response handler has the same flaw: its else branch for a failed response shows the "Oops!!" dialog without closing the spinner.

I'll dismiss the dialog on every exit path. That means a new else branch for a non-200 statuscode that shows a "Something Went Wrong" dialog, a dismiss in the catch block, and a dismiss in each unsuccessful-response branch. I'll also update the comment to match the new behaviour. A tidier-looking option is a single dismiss before the branching, but I'm keeping it per branch so each path's order stays explicit. Tests should check that the dialog closes for a 200 response, a non-200 code, an unsuccessful response, and a parsing exception.